The login bundle that LoginUtils builds still serialises the stored user accounts into a "user_accounts" JSON string, and several getters and enum values around login and push are still there, but nothing seems to consume them any more. We want this dead code gone so the login path is smaller and easier to follow.

Today the bundle method in LoginUtils fills in the server, device, credentials, auto_login and LAST_LOGIN values, and then, if accounts is non-null, turns the list into JSON with ItvList.toJSONArray and stores it under "user_accounts". A JSONException there is only logged through ItvLog.w with TAG. As far as I can tell no screen reads "user_accounts" back, so the work and the try/catch serve no purpose. Before I drop it I still need to search the login fragments and activities for that key. Once the block is gone, the ItvList and JSONException imports and the TAG constant have no other use in the class and go too. I am not changing the auto_login rule or LAST_LOGIN. Whether the accounts parameter is still needed is something I have to check separately.

The same cleanup covers other unused members: the PushNotifications getEmail and getTags getters, IdTitle's title, the stripe getters on ItvSmartHighlightObject, getParentalUnlockString, and the EMAIL value of UsernameType. Tests that called those getters have to change with them. SharedLoginTest should keep confirming that a tablet sign-in opens the tablet MainActivity, and the wrong-credentials and refusal flows should still pass.